The binding class for the account plugin's tab pager layout is called TabPagerBinding2. The name says nothing about which layout it binds, and it is too easy to mix up with TabPagerBinding. It should get a descriptive name that matches the layout, and every user should be updated so the message screen still builds.

MessageActivity binds two similar layouts. The conversation panel uses TabPagerBinding, and the social panel uses TabPagerBinding2, which SocialMsgPresenter takes as its constructor type. The "2" suffix hides the fact that these are separate bindings with different contents: the second one holds a header ActionCardBinding, a TabLayout and a CustomViewPager under a ConstraintLayout root. I want to rename it to AccountTabPagerLayoutBinding. That name states what the class binds and fits the account plugin package. I am not trying to merge it with TabPagerBinding, because the two hold different views.

This is a pure rename. The bind and inflate signatures stay the same, and so do the missing-view check and the ConstraintLayout cast. The class file moves. The import and the constructor type in SocialMsgPresenter change, and the import and the bind call in MessageActivity change. I still need to search the project for any other references to TabPagerBinding2. A compile of the account plugin, plus opening the message screen to confirm that the social tab still inflates, covers the behaviour.